Across the app's activities and adapters, view lookups are wrapped in explicit casts that the IDE and lint now flag as redundant, including in the recently-added patients screen. Please clear out this noise so the code reads cleanly and real warnings stand out. Nothing should change for the user.

Right now many lookups cast their result, for example `(LYRecyclerView) findViewById(R.id.body)` in `onCreate` and `(TextView) holder.findItemView(R.id.tv_footer_content)` in `onFooterClick`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts do nothing and only trigger warnings. For `findItemView` on `CommentViewHolder`, I still need to check that it is declared generic the same way. If it isn't, dropping its cast won't compile. I'd rather remove the casts than suppress the warnings, because suppression keeps the clutter and hides any future warnings too.

Runtime behaviour shouldn't change. The inferred cast is still checked, so a layout mismatch would fail at the same point as before. Inference only works where there is a target type. Inline forms like `((TextView) findViewById(...)).setText(...)` have none, so they keep their casts. The same edit applies to the other activities and adapters. The check is that the project builds and these screens, including the footer styling, look exactly as they do now.